The SDK's byte fetch changes URLs before it sends them. A query value such as z=A%26B reaches the server as A&B, which splits it into a separate parameter. Callers need their already-encoded URLs sent exactly as given, so that ad-server lookups get the right zone.

Right now ByteArrayHttpClient runs url4PcUserAgent through URLDecoder.decode with UTF-8 before it builds the URL and calls openStream. An earlier comment says this on purpose: encoded characters reach the request in raw form. That is the bug. A %26 inside a value becomes a bare '&', and the server reads it as a delimiter. The same goes for %3D and %23, and URLDecoder also turns '+' into a space. I could try to re-encode selectively after decoding, but there is no way to tell which characters the caller meant as structure. The URL string is already a valid URL, so the right fix is to stop decoding, drop the call and its URLDecoder import, and pass the string to new URL unchanged. The UnsupportedEncodingException import probably still needs a look, since decode was the likely reason it was there.

Callers that relied on the decoding, by passing partly encoded strings, still need checking. The test should fetch a URL with z=A%26B against the test backend and assert that the response body mentions zone A&B. That pins down that the value stayed whole.